The geometry classes in the tab reader keep their bounding boxes in fields with meaningless numbered names: bounds2, bounds3, bounds5, bounds6, bounds7. Some locals are just as opaque, such as lX/lY and pAX/pAY. Anyone reading the parsing or point-generation code has to work out what each one holds. I want these renamed to say what they describe, for the polygon, line, round-rect, ellipse and arc geometries. Behaviour must stay exactly the same.

In the polygon geometry, the field bounds3 holds the polygon's bounding rectangle. It is read either relative to the origin, for compressed records, or absolutely. It is copied in the copy constructor and returned by getIntBounds. Alongside it, lX and lY are the label offsets read before the origin and later applied to labelPoint. The numbering tells a reader nothing, and it differs by class with no pattern. The line class uses bounds2, the round rect bounds5, the ellipse bounds6 and the arc bounds7. I'll rename each field to say what it is: polygonBounds, lineBounds, rectBounds, ellipseBounds and arcBounds. The locals become labelX/labelY and absRadiusX/absRadiusY.

These are purely private renames. Every read, copy and getIntBounds use must change together, or the class won't compile. Read order matters, for example the polygon label offsets before the origin, and the arc's ellipse box before its own bounds. Since I'm only changing names, that order stays as it is. One thing to watch: EllipseGeometry's field becomes ellipseBounds, which is also the name of a separate field in ArcGeometry. They live in different classes, so there is no clash. Existing tests on parsed bounds and generated points should pass unchanged. A quick check that getIntBounds and copy-constructed objects give identical rectangles would confirm nothing shifted.